Across the app, the boolean passed with each list page to the view and adapter carries a different name in almost every screen: isRefresh, isLoading, scrollTop, isLocal, needSave, isCache, isShare, isLastPage, state. This hides what the flag means and invites misuse. Every list view should name it the same way, after what it actually signals.

In ProfileNotesFragment, setProfileNotes takes the flag as isRefresh and addProfileNotes takes it as isLoading. Both only hand it unchanged to mProfileNotesAdapter. setProfileNotes also toggles mTvNoNotes from list.isEmpty(), and addProfileNotes leaves that label alone. Two names for one value within a single class, plus more names in the sibling fragments, suggest the flag controls refreshing or a loading state. It probably tells the adapter whether another page might follow. I'm renaming it to maybeMore throughout, in the ProfileSaved, ProfileSchedule, Events, Tags, Share, EventUsers, GroupPartners, UsersNearMe and UsersFavoritesView code as well.

Renaming only the parameter changes no behaviour, so call sites stay valid. The empty-label logic stays exactly as it is. Still, I need to check that every presenter really passes "more pages may exist" and not a true refresh or last-page value. isLastPage in particular would be the inverse, and the adapters' own parameter names and uses need the same look. A test should confirm that the adapter's footer or loader shows only when maybeMore is true.